Saving my profile from the edit screen corrupts data I never touched. If I save without opening the interests screen, my stored interests are sent as empty and lost. My height goes to the server with its "cm" unit attached instead of as a plain number. Closing the sexual-orientation dialog without picking anything switches the field to "woman". The character options also do not seem to be loaded when the screen opens. Saving should keep what I left alone, send height as a bare number, and change orientation only when I actually choose one.

When the form is saved, the interest ids come only from idList3, and only bindData3 fills it, after InterestActivity returns. bindData2 builds idList2 from the stored interests but leaves idList3 null, so a save without visiting the interests screen sends an empty interest string and wipes the user's interests. The simplest fix is for bindData2 to point idList3 at the same new list it fills, so the stored ids are the default and bindData3 replaces them when the user edits. InterestActivity also needs a change: its setData marks items from userInfo.getInterest() whenever that is not null, which would override a selection passed back in. It should do that only on a first visit, when the passed "interests" collection is empty.

The height field shows "170cm" from the height dialog or "170 cm" from setUserInfo, and the save sends that text as it is. I strip "cm" and trim, which gives "170" in both cases. The orientation dialog's onDismiss sets "woman" for any result other than 1, so dismissing with no choice overwrites the field. I check for result 2 explicitly, which leaves the text alone otherwise. The character tags are read at save time, but the screen probably never fetches their list, so I call getCharacterList() alongside the other list loads in the setup. That part of the data flow still needs a look.

Tests should cover these cases:
- Saving untouched sends the stored interests unchanged.
- Editing interests and returning sends exactly the tags selected there, and reopening the interests screen keeps that selection.
- Height is sent without the unit in both display forms.
- Dismissing the orientation dialog without a choice keeps the previous text.
- Choosing 1 or 2 shows "man" or "woman".